The PDF summary generator, like several adapters, dialogs and the rich text editor, still casts the result of every findViewById call to the target view type, even though the call already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please clear these casts from the summary PDF code, and from the other view-binding code in the same style, so that it reads cleanly. PDF output and every screen must behave exactly as before.

The summary PDF builder looks up views in several places. getPdfPageView fetches the page's LinearLayout and background ImageView. The page-placement step fetches pdf_layout from the current page before adding a view, in both the "fits on this page" branch and the "start a new page" branch. The photo builder fetches editor_frame, the ObliqueView children and the AREditText from the inflated template. The two note-text paths fetch the TextView from pdf_content_text. Every one of these writes an explicit cast such as (LinearLayout) or (ObliqueView) in front of findViewById. Each result is assigned straight to a local variable whose declared type already names the view class.

The casts are left over from when findViewById returned a plain View. Now it is generic over the view type and infers that type from the assignment target, so each cast adds nothing and gets flagged as redundant. That is probably true project-wide, since the adapter, BottomPager and RichTextEditor have the same pattern. It only works if the project compiles against an SDK that has the generic signature. The code already calls templateView.findViewById into an ObliqueView or AREditText without a cast elsewhere, which suggests it does, but I'll confirm it builds.

I'm removing only the casts whose result goes directly into a typed variable or field. I am not switching to view binding or a helper lookup method. That would be a much larger, riskier change for what is a warning cleanup. It would also touch layouts and the code that inflates templates at runtime, where getTemplateResource chooses the layout dynamically.

Some casts must stay. In the photo builder, the (RelativeLayout) cast on obliqueView1.getParent() is not a findViewById call. getParent returns ViewParent, so that cast is real and needed for setGravity. The same applies wherever the lookup is chained or its result is passed on, for example a findViewById result used directly as a method receiver, rather than assigned. Inference needs a target type, so removing those casts would either fail to compile or pick View. In RichTextEditor, the (AREditText) cast on a chained getChildAt(0).findViewById(...) is probably one of these, and it stays. Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type would still throw ClassCastException where it does today. A missing id still yields null and fails at the same dereference.

Nothing else in this file needs to change. Only the expressions change, not the variable types, so OBLIQUE_WIDTH sizing, the padding math in getPdfPageView and the mRenderPageHeight bookkeeping are untouched. The related edits in FlowTextAdapter's ViewHolder, BottomPager's tab setup and RichTextEditor's editor_frame lookups follow the same rule. Fields declared with concrete types, like circleTimer or tagContainer, still infer correctly from their field declaration.

Verification is mostly the compiler: the module must build with no new errors, and the redundant-cast warnings in these files should disappear. A quick functional check should still produce a summary PDF covering a two-photo template above 80, a template between 5 and 79 with a description on the photo, and a multi-page note, so that both page-placement branches run. The output should be unchanged. If there is an instrumentation test for PDF generation, it should keep passing with no edits.